The pay-password request in PayPasswordActivity reads the OkHttp response body inside a Runnable posted to the main thread. Blocking network I/O on the UI thread can freeze the screen or fail on Android. The body should be read off the main thread, and the existing result handling should stay as it is.

In the onResponse callback, the code posts a Runnable to MyApplication.getHandler(). Inside run(), when response.isSuccessful() is true, it calls response.body().string(), then logs the result and parses it into a JSONObject to read "r". The string() call can block on the socket, and here it happens on the UI thread, which is the wrong place for it. onResponse itself runs on OkHttp's background thread, so that is where the body should be read.

My plan is to read the body in onResponse, still only when the response is successful. I catch IOException there and keep the value in a final local so the Runnable can use it. All the UI and JSON logic stays inside run(). One edge case: if the read throws, the string is null and new JSONObject(null) fails. That failure presumably lands in the existing catch around the parse, which still needs a look. A test should check that a successful response still drives the same "r" handling.